On the training detail screen, load-more on the class lists goes wrong after switching tabs. Say I filter the required classes to "not started", move to another tab, then come back. Scrolling now loads the next page of the unfiltered list, not the filtered one. The optional classes tab does the same. The class message list also misbehaves: load-more appends rows that do not appear until something else refreshes, and a failed request leaves the refresh or load-more spinner running. Load-more should follow the list on screen, new rows should appear, and spinners should always stop.

In the click handler, the required-classes tab sets `loarMoreType` to 1 only inside the `class_first_load` branch, and the optional tab sets it to 5 only inside `class_may_first_load`. On later visits the value is whatever the last filter or tab left behind. It can even point at the other tab's lists. So load-more picks a request that does not match what the user sees. I could track the last chosen filter in its own field per tab. But the filter lists already show which one is active through their visibility, so I derive the type from that each time the tab is entered. For required, `class_list_no_start` gives 2, `class_list_no_done` 3, `class_list_done` 4, and anything else falls back to 1. The optional tab maps its `_may` lists to 6, 7, 8, or 5. This relies on exactly one list being visible. Whether the "all" list is the hidden default still needs a look.

In the message list callback, the load-more path adds to `mClassMessageListAdapter.getList()` but never tells the adapter, so I call `notifyDataSetChanged()` there. `stopRefresh` and `stopLoadMore` are only reached on some success paths. Calling both right after `dialog.dismiss()` covers null data and error results too. The existing `stopLoadMore` call later on is then redundant but harmless.

Tests should check three things. Re-entering a tab with a filter selected should make load-more request that filter's page. Appended messages should show up. A failed fetch should leave the header progress bar invisible, like the new InfoCenter spinner test.